The activities in the ordering flow read XML replies in a roundabout way. Each reply is built and held as the generic XmlResponse, then cast to its concrete type a line or two later, and in several places the adapter field is copied into a local variable for no reason. The pattern repeats across the order form, payment list, menu and date list screens. It hides what type is really in use, adds casts that could fail if edited carelessly, and makes the handlers harder to read. The request is to tidy these handlers so they are direct, with no change in behaviour.

In OrderFormActivity's reply handler, the ORDERFORMLIST branch creates an OrderFormResponse but stores it in an XmlResponse variable. It calls setDocument and parse on it, then casts it to OrderFormResponse as orf. It also copies formAdapter into a local FormAdapter before calling setForm and refresh. The ORDERREQUEST branch does the same with an XmlResponse named xorr that is later cast to OrderRequestResponse. Elsewhere, onCreate keeps a LinearLayoutManager in a local variable that is used only once, and onActivityResult writes this.formAdapter where every other use omits the qualifier. None of this is wrong, but the upcasts and downcasts are noise. The cast only works because the object was built as that type a few lines earlier.

The direct fix is to declare each response with its concrete type from the start. The setDocument, parse, setShowErrors and isSuccess calls all compile today through the base type, so probably they remain reachable on the subclasses. Declaring the concrete type lets the casts go, and the single variable can be passed straight to setForm or onOrderRequestResponse. I could keep XmlResponse and move the cast into the call, but that keeps the unchecked downcast for no gain. The local adapter aliases point to the same field, so calling the field directly behaves the same. Once nothing refers to XmlResponse in the file, its import goes.

The same pattern exists in OrderPaymentListActivity, OrderMenuActivity and OrderDateListActivity, and I'll treat them all alike. OrderMenuActivity needs care. There, cart is assigned before the success check, and the existing comment says onAvantiClick may read a failed reply. I keep that assignment exactly where it is, dropping only the cast, so that behaviour stays as it is. In OrderFormActivity, setShowErrors(false) must still run before parse for the ORDERREQUEST reply. Otherwise the specific error message picked afterwards would be preceded by the parser's own.

This is a pure refactor, so the checks are the ones that should already exist. Each list screen should still show its body and populate its adapter on a successful reply. The order request path should still suppress parser errors and go to orderParams.onOrderRequestResponse on success. The menu cart should still be set even when the reply fails.